The promotion scene tests stop at the red packet. Today they only show that the packet is refused because the packet pool holds no money. Most of what a user does in a scene has no cover.

After the packet, the scene goes on to its spoken text and then to a survey. The survey must refuse to move on until an answer is chosen, and it must record the submission once for that user and promotion. When the device is not on Wi-Fi, the scene should first ask whether to continue, and choosing to exit should close it.

Regressions in any of these flows would go unnoticed, so they need tests that pin them down.

The current test class builds a SceneActivity from the intent that goToPromotionUI starts. It waits for the red packet view, red_picket, to become visible, clicks its start button and checks the refusal toast. The helper redPacket builds the activity itself and returns only the packet view. That is fine for one assertion, but a longer flow needs to keep hold of the activity and reach the skip button, the content text and the survey frame.

So I'll split the helper. redPacket keeps its signature and delegates to redPacketOf, which takes an already-built SceneActivity. The new survey test can then build the scene once, wait for the packet and carry on with the same instance. I prefer this to duplicating the build-and-wait code, and to changing redPacket's return type, which would touch the existing test.

For the survey flow, I skip past the packet with ib_skip. I then wait until tv_content shows the spoken text, "感谢您关注本次新药推广。", and until fl_surveyView is visible. While the survey runs, skip should be disabled, and I assert that.

The question pager is a RecyclerView whose pages are laid out lazily, so I need a page helper that waits for findViewByPosition to return non-null. A choose helper then waits for the options list on that page to have enough children before clicking one. Clicking next with nothing chosen must give the "请选择！" toast. After that I answer two choice questions and fill et_answer on the third, a free-text page. Next should then reveal btn_submit. Submitting should finish the scene.

The real proof is on the backend side. Backend.store() should hold exactly one pay_survey_records entry for promotion p1 and TestBackend.USER_ID. That catches both a missing record and a double submission. The exact question count and option positions depend on the survey data the test backend serves for p1, so I'll need to check that fixture. Indices 1 and 2 must exist, and the third page must be a text question.

The second test covers the network prompt. prepare() probably sets up Wi-Fi. I override the active network with a connected mobile NetworkInfo through the ConnectivityManager shadow before building the scene. The latest ShadowDialog's decor view should carry a sure button reading "继续观看". Clicking cancel should leave the activity finishing. I read the dialog from ShadowDialog.getLatestDialog, since the tip is probably a custom dialog rather than an AlertDialog.

For imports, I need assertFalse, EditText, ShadowDialog and server.Backend. The class doc comment should grow to describe the spoken text and the survey. Everything asynchronous goes through the existing waitFor, so no fixed sleeps creep in.